Returning to the app with copied server links should offer to import them, but the activity reads the clipboard with its own inline code, separate from the screens. Clipboard reading should work one way everywhere, and scripted launcher runs need a way to copy text and return.

Today `onWindowFocusChanged` returns early when focus is lost. Otherwise it fetches `ClipboardManager`, takes `primaryClip`, and when the clip has at least one item, passes the first item's `coerceToText(this)` string to `vm.checkClipboard`. That null and empty-clip handling probably repeats logic the screens package needs too. I will route the activity through the shared `readClipboard` helper in `com.syrelix.vpn.ui.screens`, called on the activity as its context, so that only one place decides what counts as clipboard text. The helper still has to return null for a missing or empty clip. The call then shrinks to a focus check followed by `vm.checkClipboard(readClipboard())`, and the `ClipboardManager` import leaves this file.

For coverage, the launcher gains a `clipboard <text>` step. It sets the primary clip and then drives the window's focus to false and back to true through the `ActivityController`, so `step` has to take the controller instead of the bare activity. A view-model test should pin the rules: plain text is not offered, a link is offered, the same link is not offered again once dismissed, and importing adds the server.